The settings classes each pass their setting-source name to SettingLoader.load as a hard-coded string literal, such as "FrameWork-orm" for the ORM settings. The names should live in one shared place so they stay consistent and a typo cannot silently load the wrong source.

The static initializer of FrameWorkOrmSetting first fills jdbcSettingMap and then calls SettingLoader.load with the literal "FrameWork-orm". FrameWorkSetting does the same with "FrameWork", and ValidatorSetting does it with "FrameWork-common-validator". The identifiers are scattered, so renaming one or referring to it elsewhere means hunting for strings. I'm putting the IDs on FrameworkConst in the common constant package and referencing FRAME_WORK_ORM_SYSTEM_ID here. This matches how the other settings classes are switched to FRAME_WORK_BASIC_SYSTEM_ID and FRAME_WORK_VALIDATOR.

The one thing that matters is that the constant's value equals "FrameWork-orm" exactly. Otherwise the loader would probably find nothing, and fields would stay unset without a loud failure. The order of the static block is unchanged: the JDBC map is still built before the load. A test should assert each constant's string value and check that a known ORM setting is still populated after the class loads.